The boolean flags in the lock settings store state (whether PIN is on, whether biometry is on, whether the "change PIN" and biometry options are visible) have names that read like nouns instead of yes/no questions. This does not match the usual Kotlin style for boolean properties and makes the reducers harder to scan. Give these flags question-style names everywhere they are used: the state, every reducer, and any UI or tests that read them. The lock settings screen must behave exactly as it does now.

Right now these reducers build a new `LockSettingsStore.State` through `copy` with `pinChecked`, `biometryChecked` and `changeAndBioShown`. Switching biometry touches only `biometryChecked`. Switching PIN either way clears biometry and sets the PIN flag and the option visibility to the new value. Loading settings maps FINGER and FACE_ID to everything on, PIN to PIN on with biometry off, and NONE to everything off, passing `hideBioPermanently` through in each branch. None of that logic is wrong. The issue is only the names, which don't read as booleans.

I'm renaming the fields to `isPinChecked`, `isBiometryChecked` and `isChangeAndBioShown` and leaving every value and branch as it is. Because these are named arguments to `copy`, any site I miss fails to compile, so the compiler catches it. A deprecated alias or a compatibility getter isn't worth it for an internal state class. The other reducer file also renames `bioUnavailableAndHidden` to `isBioUnavailableAndHidden`. Here, though, `copy` takes a `hideBioPermanently` parameter. I need to check that against the actual `State` definition so both reducer sets target the same property and this one compiles.

Beyond the two reducer files, the `State` data class and probably the UI binding and existing store tests read these flags, so they need the same rename. Tests should keep asserting the same outcomes under the new names. Switching PIN on or off always leaves biometry unchecked. Each `BiometricType` loads the expected three flags. The hide-bio value is carried through unchanged on every branch.